The score adjustments in timer_update (slow-answer penalty and the streak bonuses) wrap plain integer math in casts to int that do nothing. This misleads readers into thinking fractional math happens. The scoring arithmetic should read as what it is, with identical results.

Today timer_update scales score by a percentage in four places. The slow-answer branch uses load_gameData[4]. The streak branches use load_gameData[5], [6] or [7], depending on whether level_rightAnswerInARow is under 10, under 15, or higher. Each does score times the entry divided by 100, wrapped in a cast to int. That expression is already evaluated left to right as (score * entry) / 100. If score and the load_gameData entries are ints, and I should confirm their declarations, the cast and the extra parentheses change nothing. Rounding stays truncation toward zero, and any overflow of the product behaves as before.

I drop only the casts and keep the multiply-then-divide order. Dividing first would lose precision. The same redundant cast appears in addBranch on branchProb / 2, before the + 1, so I clean that up in the same way. A test should pin the scores for the slow path and for each streak tier, using entries that leave a remainder, so the truncation is checked as unchanged.